The page view state has no record of whether interactive signing is on, whether digital signature certificates are verified, or whether failed signatures are grayed out. It also cannot tell whether developer debug output is on. Page rendering needs all of these so it follows the reader's current preferences.

PageViewState holds the reader through apiRef, which it dereferences with get(), so the reader may already be gone. It keeps no signature-related settings of its own. I am giving it plain boolean fields with setters for interactive signing, certificate verification and grayscale-on-failure. Whoever applies preferences can push these values in, and rendering code then reads local state instead of going back to the reader each time. Which callers should call these setters, and what reads the values back, still needs a look.

Developer debug output is different. PdfViewerPreference is becoming mutable, with setters, so a cached copy could go stale. I would rather read it live through getLastPreference() at call time. That read has to handle three cases: the reader has been collected, no preference has been loaded yet, or debug output is explicitly off. All three must return false.

A test should cover each of those cases. It should also check that flipping setDeveloperDebugOutput on the preference changes the result without anything being pushed into the state.